The check in JOrbitLabTest that counts threads running JOrbitLab.run after a quick Stop/Štart is hard to read. It streams each stack trace in a roundabout way that looks as if it might wrap the whole array as one element. It should state its intent plainly so nobody misreads or "fixes" it wrongly.

The assertion filters Thread.getAllStackTraces() for stack traces that contain a frame with class name "JOrbitLab" and method name "run", and it expects exactly one. For each StackTraceElement[] it currently calls List.of(s).stream(). Java resolves that to the varargs overload, so it does stream the individual frames. But at a glance it reads like a single-element list holding the array. If that were true, each f would be a whole array, f.getClassName() would not compile, and the test would fail to build for a misleading reason. It also builds an immutable copy of the array only to stream it once.

Arrays.stream(s) says exactly what is meant: stream the frames of this array, with no overload question and no copy. That needs the java.util.Arrays import. The filter condition, the expected count of 1, the 500 ms sleep and the rest of the test stay as they are, so the test still checks that the old thread ends and does not keep running beside the new one.